The unsubscribe-online-bill screen is hard to read and maintain. Its lifecycle overrides call terse helpers like `g.e.a.c.a.j(this)` whose purpose is unclear. Its title, layout and container ids come from resource holder classes in the `mobile.app.core` package instead of the app's own resources. Its fragment transactions are typed with an opaque `p_2` class. I want this activity to use the same readable monitoring hooks, the app's own resource references and the standard fragment transaction type as the other activities now being cleaned up. Its behaviour must not change.

Right now `UnsuscribeOnLineBillActivity` has one pattern in each of its nine lifecycle overrides: onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. Each one calls a method on `g.e.a.c.a` with `this` before calling super. The single-letter method names (`j`, `l`, `w`, `x`, `y`, `B`, `C`, `D`, `E`) say nothing about what they do. The constructor passes `StringRes.unsubscribe_onlinebill_title` and `LayoutRes.unsubscribe_online_bill` to the base class. Both fragment-swap paths get a `p_2` from `getSupportFragmentManager().i()` and target `ViewIdRes.fragment_container`. These are the swap helper that casts to `TitledFragment`, and the initial add inside onCreate.

Sibling activities are moving the same way. In `TermsAndLegalActivity`, `BaseBandarActivity` and `FriendNumbersEditTarjetaAbonoActivity`, `g.e.a.c.a.j` becomes `Callback.onCreate`, `l` becomes `onDestroy`, and `C` becomes `onResume`. Those files also take their resources from `ar.com.fenroto.R`. That gives me the mapping for this file. The other letters are probably the matching per-lifecycle hooks in the same order: `w` for onPause, `x` for onPostCreate, `y` for onPostResume, `B` for onRestart, `D` for onStart and `E` for onStop. I should confirm each one against the `Callback` class so that no hook ends up on the wrong method. The pairing matters because the monitoring agent probably tracks activity state from these calls. In every override the hook still runs before the super call, as it does today.

For resources, I switch the title, layout and container id to `R.string`, `R.layout` and `R.id` from `ar.com.fenroto.R`. Then the three `mobile.app.core` holder imports can go. The names stay the same (`unsubscribe_onlinebill_title`, `unsubscribe_online_bill`, `fragment_container`), so the build will fail loudly if any of them is missing from the app's R. Before calling the screen done, I still need to check that these are the same layout and ids the core module supplied.

For the transaction, I type the variables as `androidx.fragment.app.FragmentTransaction` and obtain them with `beginTransaction()` instead of `i()`. I keep the existing calls on the transaction, `r`, `b` and `j`, exactly as they are. What those methods resolve to on `FragmentTransaction` is unclear from here, and renaming them would mean guessing. The goal is a like-for-like cleanup, not a behaviour change. Since the sibling activities also leave short-named calls alone (for example `actionBar.v(topView)` and `h.b.a.a(this)`), keeping them stays consistent with those files. I need to check that `r`, `b` and `j` still compile against the new declared type.

A few things must not move. The `TitledFragment` cast and `model.setCurrentFragment` in the swap helper stay put. So does the `savedInstanceState` branch that adds `UnsubscribeOnLineBillFragment` with the intent extras, and the order of `super.onCreate` and `trackScreen`. The `Callback` import sits at the top, above `android.os.Bundle`. No other file needs to change for this activity, because the base class constructor signature is unchanged.

To test, I would launch the activity fresh and check that the title and layout render and that the initial fragment is added to the container. Then I would recreate it with saved state and check that no duplicate fragment appears. I would also swap in a `BackHandlingFragment` and confirm the replacement lands in the same container. A check on the monitoring side should show each lifecycle event recorded under the matching name. That is the one place where a wrong letter-to-hook pairing would show up without crashing.